The statement list item no longer builds against the current Operation model and item listener. Operation now exposes its flags and values as Kotlin properties instead of getter functions. The item-click callback also expects the list position before the clicked view's id. As a result the statement row does not compile. If it were patched carelessly, taps on the row or its swipe buttons could report the position and view id in swapped places. The row should build again and show the same icons, padding, texts, sum and button visibility as before. Every click path must report the operation, position and view id correctly.

The statement row's bind code reads everything from Operation through method calls: isAttachment(), isConnected(), isIncoming(), getPurpose(), getContractor(), getSpannableSum() and getView(). The same bind code sets the icon visibility, the end padding of txtStatus, the three texts and the visibility of the Respond, Clarify, Copy, Withdraw and Share buttons. The model has moved to Kotlin properties, so these calls no longer resolve. The fix is to read isAttachment, isConnected, isIncoming, purpose, contractor, spannableSum and view as properties. This matches the other modules being moved the same way, such as the contractor form activity switching to contentLayoutId and onMasterCallback properties. Wrapping the new properties in local helper functions would only keep the old call shape alive for this one file, so I won't add them.

The riskier part is the listener. The row calls listener.onItem in three places: the plain clContainer click listener, the debounced listener on each swipe button, and the debounced clContainer listener with its 1200 ms window. Each currently passes the operation, then the view id, then the position. The listener's contract probably now takes the position before the view id, and I still need to confirm that against its declaration. Both values are probably plain Ints, so the compiler may not flag a wrong order at all. That is why all three call sites need to change together to operation, position, view id. Whatever implements the listener, probably the statement fragment or adapter, needs a look to make sure it reads the arguments in the new order.

Several behaviours must come through unchanged. The end padding is full only when both the attachment and connected flags are true, and half otherwise. Copy shows only for outgoing payment assignments, Share for any payment assignment, and Clarify and Withdraw stay hidden because of the "&& false". Respond mixes an elvis with &&. I am only swapping accessors inside that expression, not regrouping it. Whether its grouping is right is a separate question and needs its own look.

The view property is nullable, so the safe call in view?.code stays. A missing view then still compares as not equal to PAYMENT_ASSIGNMENT and hides those buttons. The rest of the bind code does not depend on the accessor style and needs no edit: the swipe enabling, the swlMain.resetStatus calls after a click, and the null check on swipe views.

A test should bind an operation with each combination of attachment and connected flags and check icon visibility and the txtStatus end padding. It should cover incoming and outgoing payment assignments, plus a null view, and check which buttons are visible. Most importantly, it should click the container and each swipe button with a known position. It must then assert that the listener receives that position and the clicked view's id in the right slots, since a swap would otherwise pass unnoticed.